The test helper that finds the ad banner searches the whole content tree and accepts an AdView found anywhere. Tests should instead check that the banner sits where the app puts it, in a layer over the activity's content, so a misplaced banner makes them fail.

Today banner(Activity) walks down from android.R.id.content through a private recursive find and returns the first AdView it meets. That is too lenient. If the banner ended up nested inside the game's own views, or in some other spot, the helper would still find it, and bannerShowsAndHides in AdsTest would still pass. I want the helper to state the layout I expect. The first child of content should be the layer the banner adds, and the AdView should be that layer's first child. So I drop find and read the two levels directly.

The edge cases need care. If content has no children yet, the helper still returns null. If the layer exists but is empty, getChildAt(0) returns null, and casting null is harmless. If the structure is wrong, the casts throw a ClassCastException, which is a loud failure and what I want in a test. The updated javadoc should describe this layering. The call sites probably need no change.